The SearchActivity view binder draws a pile of "no cast needed" warnings. Every bound field result carries an explicit cast to its view type, and so does every view passed to clickHotJob. The binder also imports view classes that exist only to support those casts. That noise buries real warnings in the build output and makes the binder harder to read. I want the binder to compile cleanly without the redundant casts and their imports. Binding must behave exactly as before: the same fields get assigned, and each hot-job tag click still reaches clickHotJob with its TextView.

Right now, bind looks up each bound field's view with finder.findRequiredView and passes the result through finder.castView along with the id and a "field '…'" description. It then casts the result again with a Kotlin `as` to SlidingTabLayout, ViewPager, EditText, ViewGroup or RecyclerView before assigning it to the matching field on target. The nine click bindings for tv_search0 through tv_search8 have the same shape. Each wraps the view in a DebouncingOnClickListener, and its doClick calls finder.castParam and then casts that result with `as TextView` before calling target.clickHotJob.

The trailing casts are what the compiler complains about. castView and castParam are probably generic in their return type. If so, Kotlin infers the target type from context: the declared type of the field being assigned, or the parameter type of clickHotJob. The explicit `as` then adds nothing, because the type check already happens inside castView or castParam, which is also where the descriptive error message for a wrong view type comes from. The only reason the imports for ViewPager, RecyclerView, ViewGroup, EditText, TextView and SlidingTabLayout exist is to name the types in those casts. Once the casts go, the imports go with them. The View import stays, because the click bindings and the doClick signature still use it.

I could instead pass explicit type arguments to castView, or keep the casts and suppress the warning. Both keep the clutter the task is about. Relying on inference from the assignment target is the smallest change, and it reads the way the rest of the binder reads. The `as View` on each findRequiredView result in the click bindings is probably redundant too. I'm leaving it alone here because it isn't one of the flagged casts, and touching it would widen the scope.

Inference only works if each context fixes a single type. For the fields, that means slide_tab, vp_result, et_search, ll_showhistory, ll_search_history and rv_search_history on SearchActivity have to be declared with concrete view types. I need to check that none of them is declared as plain View or Any, because that would quietly weaken the type checked at bind time. For the click handler, clickHotJob must not be overloaded. With overloads, castParam's type argument becomes ambiguous and the call won't compile, or it could resolve to a different overload. I'll confirm it has exactly one single-parameter signature taking a TextView. Nullability of the fields shouldn't matter for inference, but it's worth a glance.

The same cleanup fits elsewhere in the project. In JobFeedManageActivity, a RecyclerView.LayoutManager local gets cast back to LinearLayoutManager just to set its orientation. Declaring it as LinearLayoutManager from the start removes that cast. The same activity also copies adapter into a throwaway local before calling removeFeed, and that indirection can go too. Other binders or activities that raise the same warning probably deserve the same treatment, but I'll check each one rather than assume it.

For verification, the first check is that the project compiles and these warnings are gone from the build output. Behaviourally, an instrumentation test should launch SearchActivity and confirm that each bound field is non-null and an instance of its expected view class. It should then perform a click on one of the hot-job tags and assert that clickHotJob receives that exact TextView.